Turning a prayer's alarm on or off should give feedback through the app's shared labeled-message helper rather than the toast-specific one it uses now. Every toggle screen should report changes the same way, so users get consistent confirmation of the alarm state they just set.

Right now `PrayerAlarmClickListener.onClick` flips the stored alarm flag with `PrefsHelper.setPrayerOption("alarm", prayerName, !PrefsHelper.isAlarmEnabled(prayerName))`. It then calls `DialogUtils.showToggleToast` with a fixed label string, the prayer `title` and a fresh read of `isAlarmEnabled`, and finally runs `callback.execute()`. The feedback helper in `DialogUtils` is being reshaped into a general labeled-message routine, probably so one presentation serves every toggle. This listener has to move to the new entry point. The three arguments stay the same, so the change here is only which helper gets called.

The order matters and stays as it is. The state is read after the write, so the message shows the new value and not the old one. The callback also still fires after the message. Any other listeners that call `showToggleToast` probably need the same update. I still need to look at `DialogUtils` to see whether the old name is kept at all. A test should check three things: one click inverts the stored alarm flag, the message gets the post-toggle state along with the label and title, and the callback runs exactly once.